The live trip map code uses names that don't say what they hold. The segment projection result is a type called "Quad", and the map composable's parameters are named route/trip/liveRoute/cameraRoute, so it is unclear which is the destination, the car, or the approach path. Rename them to describe their meaning, with no change in behaviour, so the map logic is easier to read and maintain.

In MarkLiveMapArt, projectOnSegment returns a private data class named Quad carrying lat, lon, t and dist. The name only says there are four fields. It says nothing about the value itself: the projected point on segment a–b, the parameter t, and the distance in meters from the original point. I'm renaming it to SegmentProjection. The fields keep their names because they already read well. Both return sites change too: the degenerate branch, where dLat and dLon are both zero and the result is point a with t = 0, and the normal return built from pLat, pLon and t. The type is private, so only this object uses it, and probably nothing outside breaks. I'd still check for other references inside the object.

In the same pass, LiveTripMap's parameters get names that match their roles. routeLatitude/routeLongitude become destinationLatitude/destinationLongitude. tripLatitude/tripLongitude/tripBearing become carLatitude/carLongitude/carHeading. liveRoutePoints becomes approachPoints, the path passed to motion.retarget. cameraRoutePoints becomes routePoints, which feeds paintMarkTrip and the camera bounds. The "iOS-parity" label on the driver section also goes. Call sites of LiveTripMap need updating, and that includes any named arguments. Behaviour must stay identical, so existing tests and a visual check of the map should pass unchanged.